The service order jobs tests leave two user paths unchecked. Searching from the service order overview's Search action is not confirmed to find an order. Long-pressing a service quote in the quote inbox and choosing the offline download is not confirmed to store the quote locally. The existing Report Time Search check also builds the search screen from a hand-made intent instead of tapping the overview action, so it would still pass if that action broke. I want tests that go through the real taps. The quote download must also not crash when it is started from a long-press, where no row download icon exists.

Right now the Report Time test opens GlobalSearchResultDisplayActivity with an intent it builds itself, carrying "selectedSmartBlock" = "REPORTTIME". That checks the search screen but not the overview action that is supposed to launch it. I want the test to tap the overview's "Report Time Search" entry with tapOverview and build the activity from nextStarted(activity). Then any mismatch in the extras the overview sends would make the test fail. I'll write the plain "Search" entry the same way. It saves a ServiceOrder with a unique customer name and expects exactly one matching row from searchRows.

The offline quote download is harder. ServiceQuoteInboxFragment's DownloadListener callbacks call downloadIcon and downloadProgrss without checking them. When the download starts from the long-press menu and not from a row's icon, downloadIcon can probably be null, so onDownloadStarted and onDownloadCompleted would throw. I'll wrap the visibility and glyph updates in a null check on downloadIcon. updateAdapter() and the returned success value stay outside that check, so the list still refreshes and the result is still reported. Making up a placeholder view instead would only hide the problem, and the guard says plainly that no icon is a valid case.

For the quote test I save a ServiceQuote and read its entityCode. I open the offline store for "dealer1" through StandIn. Then I find the inbox row whose attributes hold that code, since the row position isn't fixed. I fire the ListView's long-click listener on that row, click item 0 of the latest alert dialog, and wait until CouchbaseHandler has a document for the code in "SB_SERVICE_QUOTE". If no attribute matches, row stays 0. That could target the wrong quote, but the wait on that exact code would then fail instead of passing by mistake.

What these tests need to lock in is that each overview entry really starts the search, that the started search returns one row for the saved record, and that a long-press download finishes and saves the document without touching a missing icon.